The round test drives a full-power swing but only checks game state: `power` reaching 100 and `phase` becoming SWING. Nothing confirms what the player actually sees at that moment. I want the test to also check the rendered screen, so a drawing regression is caught even when the state logic stays correct.

In RoundTest, the sequence presses KEY_NUM5 and waits until `game.power == 100`. It asserts `phase` is MiniGolfCastles.SWING, then releases the key and waits for ROLL. It never calls `game.paint`, so a broken horizon or power bar would still pass. While the swing is held at full power, I can create an off-screen Image sized `GameMIDlet.screenWidth` by `GameMIDlet.screenHeight`. I paint into its Graphics with `game.paint(..., false)` and read single pixels with getRGB. I mask the alpha with `& 0xFFFFFF` so only the colour is compared.

I sample relative to the bottom edge rather than the top, probably because the horizon and power bar are placed from the bottom. One sample, at x 90 and 25 pixels from the bottom, should be the theme‑1 ground colour 0xC08020. The other, at x 150 and 60 pixels from the bottom, should be the full bar colour 6466867. I still need to confirm that these pixels are not covered by other sprites. This needs an Image import and no change to production code.